The simulation code carries its own colour class, graphics.Color2, alongside libGDX's Color, and cryptic short method names such as c(), a(int, int), d() and a camera's f field. The short names hide what these members do. The custom colour type duplicates what libGDX already provides and blocks colours from passing straight into libGDX code. Settings colours, the dynamic config, the wall builder and the liquid screens should all use libGDX's Color throughout. The listener, screen and camera members should carry their standard libGDX names (create, resize, render, combined). The tests need to be updated to match.

Today the battery-colour path runs entirely on Color2. ColorConverter builds a Color2 from a settings colour. DynamicConfig stores its fill, edge, clear and battery colours as Color2. ColoredLiquidScreen blends batteryLowColor and batteryHighColor into a Color2 fillColor. In SimulationListenerTest I read that field reflectively and cast it to Color2. The lifecycle calls in the tests go through opaque names: listener.c() to start, a(1080, 1920) to size, d() to draw a frame. The screen also passes getSimulationCamera().f into the metaball renderer. Nothing about those names says they are the ApplicationListener's create, resize and render or the camera's combined matrix.

I'm switching every holder to com.badlogic.gdx.graphics.Color rather than keeping Color2 and converting at the edges. The type has the same r, g, b, a floats and the same four-float constructor, so the blend arithmetic in createColor carries over unchanged. DynamicConfig's hashCode only calls hashCode on each colour, so it needs no rework beyond the declared type. ColorConverter still imports the settings-side app.graphics.Color, so there it has to use the fully qualified libGDX name. In this test I'm also using the qualified name instead of an import, which keeps it clear which Color is meant. The rename of c/a/d to create/resize/render has to land consistently in the listener, the screens and every caller, RandomParticleScreenTest included. Other callers of Color2 or the old short names probably exist elsewhere and still need a look.

The tests should keep pinning behaviour, not the type. Building the battery screen once and feeding a BatteryState of 0.8 must keep the same screen instance and produce a different fill colour. Its green channel should equal from.g + 0.8 × (to.g − from.g) within 1e-6. Every mode should still move its particles across render calls and clear to 0.2, 0.4, 0.6, 1. Equality checks between colours now rely on libGDX Color's equals, which compares components, so assertNotEquals(low, high) still tests what it means to.